The module content settings page breaks when a module has no OHOS model facade, for example a plain module with no OHOS build configuration. Opening, resetting or applying the page ends in a NullPointerException. The failure comes from reading the compile and compatible SDK versions and from refreshing the signing configs. The page should open and work for such modules. The SDK fields should show empty, and applying should do nothing that needs the facade. Module dependency changes should still be saved where they apply. Users then no longer hit an error just by opening project structure settings.

Right now `ModuleContentConfigurable` treats `ohosModelFacade` as if it can never be null. `updateCompileSdkText` and `updateCompatibleSdkText` call getters on it directly. `update()` passes it to the debug and release `updateSigningConfigs` calls. `apply()` checks `isCompileSdkModified()` and `isCompatibleSdkModified()` and then calls the setters. After the undo-transparent write action, `apply()` goes on to write signing configs and run the undoable facade write. For a module with no facade, each of these paths dereferences null. The page is usable only for modules that have a model.

I want to guard at each use site rather than build a separate panel or skip the configurable. Module dependencies are edited on this page independently of the facade, so the page should keep working. In the SDK text updaters, a null facade gives a null version. The existing null-to-`EMPTY_STR` step then turns that into "", so the text field and the `old*Value` baseline match. As a result, `isModified` stays false unless the user types something.

In `apply()`, I prefix both SDK checks with a facade null test. The dependency branch inside the same write action stays as it is, so `moduleDependencyConfigurable.apply()` still runs. Right after the write action, I return early when the facade is null, because everything after it (signing configs, the facade apply, the reformat) needs a model. `update()` also returns early. There is one edge case. If the facade is null and the user types into an SDK field, `isModified` may report true, but `apply()` will quietly ignore the input. I accept that for now, though disabling those fields later would be better. I still need to check whether other methods, such as `isModified`, `reset`, or the signing config comparison, touch the facade somewhere I haven't guarded.

A test should build the configurable for a module without a facade. It should check that reset leaves both SDK fields empty and not modified, and that apply runs without throwing. It should also check that a dependency change is still applied. A second case should confirm that with a facade present, SDK and signing edits are still written as before.